The generic paged-response bean is named `PageBean2`, which says nothing about its shape, and it sits next to an unrelated `PageBean`. Every signature returning a records-style page should use a descriptive name, so readers can tell the two page formats apart.

In this repository, the sign-in record page call returns `Observable<BaseBean<PageBean2<LocSignRecordDTO>>>` and passes straight through to the remote source. The bean itself isn't changing shape, only its name. So my job here is to swap the import and the return type to `RecordsPageBean` so the file matches the `LocSignRecordApi` interface and `ApiService`, which get the same rename. If this file keeps the old name while the API layer moves to the new one, it won't compile. That's why the rename has to land everywhere at once rather than file by file. A typealias could keep the old name alive, but that just delays the cleanup.

Other spots like `DataRepository` and `HttpDataImpl` need the same edit, along with any remaining callers. I'll grep for `PageBean2` to catch them. It looks like table classes such as `TeamMember2` and `CameraRecycleEntity2` are being renamed alongside this. `TeamMember2Dao` keeps its name for now. No behaviour changes. The check is a clean build and the sign-in list still loading pages the same way.